The playlist editor's localized menu labels are numbered (MENU_0 through MENU_7), so code that uses them reads as "Strings.MENU_6" or "Strings.MENU_1", and nobody can tell which label is meant without opening the strings class. That is confusing in places like the footer's save hint or the file browser's title. The labels should have names that say what they are, and every user of them should keep showing exactly the same text in both languages.

Right now the strings class holds eight public static labels named by position, and setLanguage assigns each from an English or Chinese literal. The playlist canvas fills its popup menu with them in order, and its footer uses MENU_6 as the save label when not busy or editing. The browse screen base class uses MENU_1 ("Add"/"添加") as its list title, and the startup test checks MENU_0. The comment on the field declaration has to explain that MENU_6 doubles as the footer label, which shows how opaque the names are.

I'll rename each field after its meaning: play, add, remove, move up, move down, clear, save, close. The other option is to keep the numbers and document them, or to switch to an array indexed by menu position. I'm doing neither. Comments drift out of date, and an array would bring the positional coupling back, which is the thing I'm trying to remove. Plain renamed fields keep the same static, mutable form, so setLanguage and the callers change only in name. Because the footer now reads MENU_SAVE, the field comment no longer needs its special note. The translated values and the order of the menu stay as they are.

Every reference has to move with the rename: the canvas menu fill and footer, BaseScreen's title, and the two assertions in StartTest. Any other users of the old names need no separate hunt, because compilation will catch them. The existing test should keep passing unchanged in substance. It asserts that after picking English the play label is "Play", and that it stays "Play" after the app resumes.